The image loader's bitmap decoding never closes the file streams it opens, so every decoded thumbnail leaks file handles. With enough images in a list, handles run out and loading starts failing. Each decode should release its files whether it succeeds or throws.

The decode method makes two passes over the same file. First it reads only the bounds with inJustDecodeBounds, then it decodes for real with the computed inSampleSize. Each pass builds a new FileInputStream inline and hands it to BitmapFactory.decodeStream, and neither stream is ever closed. The existing comment even admits this. Reopening per pass is correct, because the first pass consumes the stream, so I keep the two separate streams. I just want each one scoped so it closes as soon as its pass finishes.

Try-with-resources fits better than a shared finally with null checks. There are two independent streams, and each should close right after its pass, including when decodeStream throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still returns null as before. A test should check that a missing file still yields null, and that repeated decodes don't leak descriptors.